The test helper that waits for the app's background loads never moves the main looper's clock forward. Delayed messages, such as Picasso's image delivery, never come due, so a test waiting on an image like a blog post's thumbnail times out. Waiting should let time pass.

Today `waitFor` loops up to 200 times while the condition is false. Each pass sleeps 25 ms on the real clock and then calls `idle()` on the main looper's shadow. `idle()` only runs messages that are already due at the looper's current time, and it never advances the clock. So anything posted with a delay stays queued forever. Picasso probably posts its result to the main thread with a delay, which would explain why a drawable never lands on an ImageView even after the network fetch finishes.

The fix is to swap `idle()` for `idleFor(Duration.ofMillis(25))`. That way the looper's clock advances by the same amount we just slept, and the fake clock roughly tracks real time. Waiting on a specific delay value would tie the helper to one library. Advancing a large step at once could fire timers too early for other screens.

The loop bound and the final "timed out" assertion stay as they are. The doc comment needs to mention the clock moving. A test that waits for the blog post thumbnail's drawable to be non-null pins this down.